Tapping "open" on an installed game in the home recommendation list can crash the app. This happens when the package has no launchable activity, or when the launcher lookup otherwise comes back empty. Tapping open should never crash. If the game can't be launched, the tap should do nothing.

In HomeRecommendAdapter3 there are two places that open an installed game. One is the click handler for a bean's game when getPackage_name() is non-null. The other is the download-state handler when the download is in its installed/open branch. Both call getPackageManager().getLaunchIntentForPackage(...) and pass the result straight to startActivity. That lookup returns null when the package has no launcher entry, or may no longer be installed. Passing null to startActivity probably throws and takes the app down.

The smallest fix is to guard each call with an intent != null check and skip the launch otherwise. I'm not adding a toast or a fallback to the store page. That would change the behaviour and need new strings. The same unguarded pattern appears in ColumnGameAdapter, MyDownloadFragment, GameResultAdapter and GameDownloadCallback, so each of those gets the identical guard. A test should stub the package manager to return null and check that no exception is thrown and no activity is started. It should also check that a real intent still starts.